When an image is loaded with circle cropping together with centre cropping or fit-centre, the circle is cut from the raw source before the image is sized to the view. The result can look clipped or off-shape. The circle should be cut from the already-sized image.

Right now `requestOptions()` builds a list of Glide transformations that run in the order added. `CircleCrop` goes in first, then `CenterCrop`, then the other sizing options down to `FitCenter`. Rounded corners, when `cornersRadius > 0`, come last. The existing comment even says that circleCrop with the default centerCrop crops to a circle first. That is the cause. The circle is taken from the source bitmap, and the later sizing step can crop or rescale it, so the circle no longer matches the view's shape. The fix is to move the `CircleCrop` check after `FitCenter` and just before the rounded-corner step.

Everything else stays as it is, including rounded corners staying last. Wrapping this in a new flag is unnecessary, since nobody wants a circle cut before sizing. The comment needs rewording to match the new order. A test should check that with circleCrop and centerCrop both set, the list holds `CenterCrop` before `CircleCrop`, and that a positive corner radius still comes after the circle.